The zone device tests never check the limits on what a zone can hold. Nothing proves that a sixth product is accepted while a seventh is refused and left unsaved, or that a mood slot already in use cannot be added twice. A regression here could go unnoticed.

The existing tests in this class open the Lounge and work with its device rows, but none of them push a zone to its capacity. The test house probably gives the Lounge five products and two moods, one of them in the "Mood 1" slot. That makes it a good place to test the limits without needing new fixture data. I will reuse the existing openZone and addDevice helpers and check results through Home.getZoneNamed rather than through the view, because the rule lives in the model.

The first test adds two products in turn. The first ("Lamp Two", a Dimmer) must land. The second ("Heater", a Socket) must be absent from the zone and also from savedHome(), so a rejected device does not leak into storage. The second test asks for "Mood 1" again. It must not create the device, and the zone's mood count must stay at two. I still need to confirm that the fixture's counts match these assumptions.